On the phone login screen, the area code is not kept in one form. It should default to +86. Picking a country such as Japan should show "+81" and send "+81" with the code request. The shown code and the sent code must match.

Today the login flow passes the area code to the view model's sendCode and login as bare digits, "86". That is the form the view model tests use, and so does the stub-server test that calls v1/auth/send_otp with its "code" field. The area-code picker probably returns a value in a different form from what the screen keeps. So the label and the value sent to the server can drift apart after a pick. I will settle on the app's own form, with the leading plus, everywhere, instead of stripping or adding the plus at each place it is used.

The activity's countryCode should start as "+86". After a pick from ChoiceAreaCodeActivity, both tvHeadNum's text and countryCode should read "+81". A LoginActivity test should drive that round trip through the picker's result intent. The view model tests and the stub-server tests need to pass "+86" to match. The stub server's handling of that value probably needs a look, so that send_otp still issues a code for the phone number.